The Robolectric launch harness can't reach parts of the app that scripted steps should be able to reach. A click step always hits the first shown view with a given id, so when a list or pager repeats the same id there is no way to pick the second or third one. Nothing can page through a ViewPager2, such as an onboarding flow. When a step changes the app's language, the screenshot still shows the old locale because the activity is never relaunched. Steps should be able to choose among repeated views, advance pagers, and show locale changes the way a device would.

Today `find` walks the view tree depth-first and returns the first view that is shown, has an id, and whose resource entry name matches. The "click" step searches the roots in reverse, so dialogs come before the decor view, and clicks the first hit. The "type" step does the same in forward order. There is no step that scrolls a pager, and nothing in `launch` notices that a step changed the application locales. So a language picker, a list row past the first, or a second onboarding page cannot be captured.

For picking among repeated views I extend the step argument instead of adding a new step kind. `click:<id>#n` selects the n-th match, counting from 0. I rewrite the search as `all`, which gathers every matching shown view in layout order: the node first, then its children. `find` then splits the name at `#` and indexes into that list with `getOrNull`. The part after `#` defaults to "0", so a plain id behaves as before. An index out of range gives null, and that still becomes the existing "no shown view" error for click. Because "type" goes through `find`, "type" also accepts the suffix. A non-numeric suffix makes `toInt` throw, which is acceptable for a test-only syntax. Gathering the whole list costs more than stopping early, but the trees are small.

For pages I add "swipe:<id>", which looks up a ViewPager2 and uses its fake-drag API: begin the drag, drag by 0.8 of the width, end the drag. That should be past the snap threshold to settle on the next page. The direction has to follow the layout: under RTL the next page sits to the left, so the drag distance is positive. Otherwise it is negative. Setting `currentItem` directly would be simpler, but it skips the dragging state that a real drag fires. The fake drag is closer to a user. A failed cast if the id is not a ViewPager2 is a clear enough failure.

The locale case is harder. `AppCompatDelegate.setApplicationLocales` on a device is followed by the system pushing a configuration change and recreating the activity. Under Robolectric that second half probably doesn't happen by itself. So in `launch` I remember `getApplicationLocales()` before the steps. After each step I compare again, and on a change I record the new value, call the system-side switch in `SystemLocaleSwitch.applyApplicationLocales()` from the testing package, and idle two seconds so the relaunch settles. I still need to check that it really recreates the scenario's activity and that `scenario.onActivity` then reaches the new instance. Comparing after every step rather than hooking the picker keeps this generic for any step that changes locales.

The class doc comment has to describe the `#n` suffix, the swipe step, and the automatic relaunch after a locale change, since it is the only reference for step syntax.

To check this I would run a step list that clicks the second of a repeated id and confirm the right row reacts. I would swipe an onboarding pager in both LTR and RTL and confirm the page advances. I would pick a different language and confirm the final screenshot shows translated text. I would also confirm that a plain `click:<id>` still resolves to the same view as before.